On a phone set west of UTC, the seven-box week view sometimes fails to mark a duty as tomorrow's, so its reminder bell doesn't appear. Week page titles can also name the wrong month for a week that starts on the 1st. Days should be read consistently with how they are stored.

In buildView, calTomorrow is taken from Calendar.getInstance(), which uses the device's default zone. It is set to startDate's millis and moved ahead one day. Each next-day event's getStartLocal() seconds are then scaled to milliseconds and read into another default-zone Calendar. Start dates are UTC midnights and local starts are wall-clock values stored as if they were UTC. So in a zone like America/Sao_Paulo, a 01:00 start falls on the previous calendar day, and the day comparison against tomorrow fails. I'll create both calendars in UTC. Then adding one day and reading the date fields both work in the frame the values were written in. getNextDayEvents keeps using mTimezone, since it selects events by the display zone. That part is probably right and should stay unchanged.

The pager title has the same fault. It parses and formats start dates in the device zone, which can push a start on the 1st back into the previous month. That needs UTC-cloned formatters and a UTC Calendar. The clones keep the shared static formats unchanged. A test should use the Sao_Paulo default with a duty at 01:00 tomorrow and check that the today bell shows. It should also check that a week beginning on the 1st is titled with that month.